On the Me screen, the after-sales/refund entry opens the order list on the wrong tab. It currently requests tab "5", but the after-sales/refund orders are under "6". Tapping the entry should land users directly on their after-sales and refund orders.

In MeFragment's click handler, list positions map to the "iswho" value that goOrder passes to OrderActivity. Position 3 maps to "0", 11 to "1", 12 to "2", 13 to "4", and 14 to "5". Position 14 is the after-sales/refund entry, but "5" is probably not the after-sales tab. That tab seems to be identified as "6", so the entry currently opens some other order category. The fix is to make case 14 call goOrder("6"). I also need to update the mapping comment above the cases so it reads 14 to "6" and notes that this is after-sales/refund. The other mappings stay as they are, and there is still no mapping to "3".

I still need to check how OrderActivity reads "iswho" and confirm that it has a tab for "6". If it doesn't, the extra may land on a default tab or fail. I also want to see whether any other screen launches the order list with "5" meaning after-sales. A test should pin down that tapping position 14 launches OrderActivity with iswho "6", and that the other positions keep their current values.